If the session ends while the wallet page is still waiting for the balance, the late answer either logs the user back in or fails to show. The balance should still appear, and the user should stay logged out.

Today the balance callback copies bean.user_money into userInfoBean only while LoginUtils.isLogin() is true. It then calls LoginUtils.saveUserInfo(userInfoBean) and reads tv_money from userInfoBean.money whether or not that is still the case. So when a logout lands between the request and the answer, the stored user gets written back, which probably restores the session. If userInfoBean was never set, reading it probably throws instead. I'll move the save inside the isLogin() branch and set tv_money straight from bean.user_money, so the display no longer depends on a stored user at all. The same pattern appears in MineFragment and gets the same fix there.

In getDate I'll call mPresenter.get_user_money() instead of getMPresenter(). That should behave the same, but it's worth confirming the property resolves to the same presenter. A test should enter the wallet, log out before the server answers, then check that tv_money shows "0.00" and isLogin() is still false.